Analytics event constants are currently referenced through several different AnalyticsEvent types in different packages (analytics.events, events, trackingevents, analytics.constants, app.analytics and others). The savings document list should log its "documents shown" and "document viewer shown" events through the single consolidated event type that the rest of the app is moving to. The goal is for every caller to draw on one source of event names.

Right now SavingsDocumentListPage imports AnalyticsEvent from analytics.events. It logs SAVINGS_DOCUMENT_VIEWER_SHOWN in openDocument and SAVINGS_DOCUMENTS_SHOWN after setting presenter.page, both through trackingGateway.logEventWithASafeguard. Other screens reach the same kind of constants through other AnalyticsEvent classes. SavingsStatementsPageContainer, for example, logs SAVINGS_DOCUMENTS_SHOWN through trackingevents.AnalyticsEvent. I am moving all of these callers to analytics.events5.AnalyticsEvent2, so this page has to switch its import and both references. I am not keeping an alias or a wrapper, because a plain switch keeps the call sites honest.

The payload maps stay exactly as they are: source and document_type are built from pageTitle lowercased with underscores, and title comes from document.displayTitle. I still need to confirm that AnalyticsEvent2 defines both SAVINGS_ constants, and that logEventWithASafeguard accepts the new type. A test should check that the same event names and parameters still reach the gateway when the page loads and when a document opens.